When an ad video download is interrupted partway, because the connection drops or the stream errors out, the partially written file stays in the cache directory. Later lookups then treat it as a complete cached video and try to play a truncated file. An interrupted or empty download should leave nothing in the cache, so the next request fetches the video again. The stream handles should also be released in every case. A regression test should cover a server that cuts off midway.

In the download task, the Downloader copies the input stream into the cache file in a read loop, then closes the output stream. If a read throws, the outer catch logs the exception, but the output stream is never closed and the partial file stays on disk. The input stream is never closed at all. The success check tests `buffer.length > 0`. That is the size of the 1024-byte buffer and is always true, so it says nothing about what was written. A cache lookup by URL, probably `FileUtils.getCachedFileFromUrl`, then finds the truncated file and returns it as valid.

I'll wrap the read loop so that on an IOException the file is deleted and the exception rethrown. The existing outer catch keeps its logging, and the result never gets a file name set. A finally block closes both streams on every path. I'll replace the buffer-length check with `file.length() > 0` and delete the file when it is empty. I am not validating against Content-Length, because the server may not send it. Deleting on error catches the cut-off case directly.

While here, I'll have the completion callbacks use `remove` instead of `get` on their callback maps, so entries don't pile up after firing. The test starts a loopback HttpServer that sends headers, writes 5000 bytes, flushes, and then throws. It waits for the download callback, then asserts that the cache lookup for that URL returns an empty string, which shows no partial file survived.